When an upload's server response can't be read, or the upload fails partway, the upload helpers still return a string: an empty or partial result, or whatever was assigned before the failure. Callers can't tell a failed upload from a real reply. Every upload and request helper should return null on any failure, so callers can detect it and react.

Right now the part that reads the response stream catches IOException, prints the stack trace and carries on. Whatever `result` holds at that point, probably an empty or truncated string, goes back up as if it were the server's answer. The public upload methods each wrap their work in a catch of Exception that only builds an unused `Message` and prints the trace. They then return `jsonString`, which may already hold a value from before the failure. The last helper does the same with `result`.

I want failure to mean null everywhere. In the reading code I rethrow the IOException instead of swallowing it, so it reaches the callers' existing catch blocks. In each of those catch blocks, and in the last helper's catch, I set the return variable to null explicitly. That is simpler than adding a flag or a new return type, and it matches how callers probably already null-check. I still need to confirm the enclosing method declares IOException. I also need to check that the connection cleanup after the read still runs, or is acceptable, once the exception escapes early. Tests should cover three cases: a read failure mid-response returns null, an exception after `jsonString` was set returns null, and a normal response still comes back trimmed.